Each time initData runs again on the residential risk screen, for example after the view is recreated or the screen is revisited, another image fragment is added into the same image container. Copies stack up and the image section misbehaves. The image fragment should be attached only once.

Right now initData always begins a transaction on parentFragmentManager, adds imageFragment into binding.itemResidentialRisk.flTclResidentialImage, and commits. Nothing checks whether that container already holds a fragment, so every repeat of initData adds one more. Because parentFragmentManager outlives this fragment's view, a fragment added on an earlier pass is probably still registered when the next pass runs. The simplest guard is to ask the manager with findFragmentById for that container id, and to add only when it returns null. I prefer that over tracking a boolean in this class, because the manager is the real source of truth and a field would be lost on recreation.

One catch: commit() is asynchronous, so two calls back to back before the first transaction executes could still both add. In the normal lifecycle flow that is unlikely, but I should keep it in mind. A test should run initData twice and check that exactly one fragment sits in that container.